Our view models do not agree on how they run background work. Some use the Jetpack `viewModelScope`, and some clean up in `onCleared`. The anchor speed-matching view model launches its open and close calls on a process-wide default coroutine scope, so that work is probably not tied to the view model's lifetime. All view models should share one common base that owns their coroutine scope and their teardown, so work stops predictably when a screen goes away. The matching code should also keep logging now that the file logger is used through its shared instance.

`MatchingViewModel` extends the plain `ViewModel`. `openMatching` and `sendClose` both launch on `CoroutineScopes.defaultScope()`, which is probably an app-wide scope that knows nothing about this view model. The open request, `resetPolling` and the follow-up state updates can therefore still run after the small window or the matching page has cleared the view model. The same project-wide move puts `LaunchViewModel`, `MeViewModel`, `LoginViewModel` and `PromotionViewModel` on `BaseViewModel`. `LaunchViewModel` and `MeViewModel` launch on `uiScope()`, and `PromotionViewModel` moves its unregister from `onCleared` to `release()`. Matching is the one view model still bypassing any lifecycle-owned scope, so it should follow the same pattern.

I am switching the superclass to `BaseViewModel` and replacing both `defaultScope()` launches with `uiScope()`. I am not using `viewModelScope` directly, because the other view models are moving off it to `uiScope()` and one convention is the point. The `CoroutineScopes` import then goes away. `FileLogger`'s API has also moved to `FileLogger.getInstance().log(...)`, as in `LinkDataRepository`, so the `log` helper needs that form to compile.

The risky edge is `sendClose`. If `uiScope()` is cancelled when the view model is released, any close sent during teardown could be dropped before the request goes out. I need to check where `sendClose` is called from, and whether `BaseViewModel` cancels the scope before or after `release()`. `uiScope()` probably dispatches on main, which suits the LiveData updates after `open`; that still needs a look. The matching view model's existing `liveData` builders are unaffected. A test should show that an in-flight open stops once the view model is cleared, that a normal close still reaches the match service, and that `log` still writes under the "Matching_" tag prefix.